The API provider classes in app.di2 build their Factory and null-check on an in-house inject package. We want them on Dagger's own internal Factory and Preconditions, so the providers match the rest of the dependency graph and stop depending on the local shim.

Today IntegrityApiProvider implements inject.Factory<IntegrityApi>. Its static provide method calls RetrofitServiceFactory.INSTANCE.createApiService06 with the Retrofit.Builder and OkHttpClient. It wraps the result in NullChecks.checkNotNull and casts it to IntegrityApi. The need comes from the import source, not from the logic. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which do the same job. So I can swap the two imports and rename the call without touching the factory call or the cast.

The same swap goes into every sibling provider, such as LogApiProvider, PushApiProvider, UserIdentityApiProvider and the others, so that none still imports inject. I still need to check whether anything else references inject.Factory or NullChecks before that package can go. I should also confirm that Dagger's checkNotNull behaves the same on a null return. A test should pin down that provide returns the created service, and that a null result from the factory fails at the check rather than returning null.